In the image picker opened from the user cover setting, tapping an image once selects it and the title shows the count. If the same image is tapped again shortly afterwards and held briefly, that second touch should still count as an ordinary tap and deselect it. It must not be dropped or taken as a long press. This has no test yet, so a timing regression in touch handling could go unnoticed.

The existing picker tests reach dialogs through the title menu, then Me, then Settings, and check text through shown(). For this case I follow the same route to the Photo entry, wait for the user cover dialog, and open the ImageSelector from its title menu. First I seed one image with mediaStore so there is exactly one ImageSelectorView cell. The visible result to check is the picker's frame.title, which reads the chooseimage string plus "(n)". So a first tap should give "(1)" and a toggling second tap should give "(0)". I rely only on that title text, not on internal selection state, so the test holds even if the selection code is reorganised.

The timing is the point of the test. I advance the main looper 290 ms with shadowOf(...).idleFor, so the second touch starts about 300 ms after the first, and I hold it with Host.press(cell, 300). That is close enough to look like a double tap and long enough that a wrong threshold might call it a long press. I still need to confirm in Host how long tap itself advances the clock and whether press sends both down and up, so the comment about the 300 ms gap is true. The short waits before tapping let the dialog finish laying out. No production code changes here, so the test should pass against current behaviour and guard it from now on.